Several remote-control screens look up the IR emitter and vibrator by typing the raw service names "consumer_ir" and "vibrator" as strings. A typo in one of those strings would not fail at compile time, and the lookups are inconsistent with normal Android code. The lookups should refer to the framework's own service names.

In onCreateView, RemoteFragment fetches irManager and vibrator with getSystemService("consumer_ir") and getSystemService("vibrator") before any listener is attached. The values happen to match the framework's names, so this works today. Nothing checks those strings, though, and the same literals appear in IrRemoteFragment, UniversalFanActivity, DVBRemoteActivity and HomeTheaterRemoteActivity. I'll switch every call to Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE and add the android.content.Context import where a file needs it. A typed accessor such as getSystemService(Class) is an option, but it would be a bigger change than just naming the services.

Behaviour should not change. The constants resolve to the same names, so the casts, the ordering before listeners, and the existing try blocks that handle a missing IR emitter all stay as they are. I'll search the project for any other literal service names. There is little to unit test here. A quick device check that the buttons still transmit and vibrate is enough.